Breakpoints in compiled scripts misbehave in two ways. A breakpoint can be attached to any line that holds tokens, such as the "a: 1," line inside a multi-line map literal, even though execution never checks breakpoints there, so it is accepted but never hit. And on a line with nested expressions, like "b = a + 1", the debugger stops more than once in a single pass. Attaching should succeed only where a stop can happen, and each pass over a line should stop exactly once.

Today `LifeScriptEngine.compile` hands `Parser.parse` a set that collects every line holding a token, and `Program` treats that set as the lines that accept breakpoints. That is the wrong source. The lines that matter are those whose analysed nodes actually call the breakpoint check. A map literal spread over several lines has tokens on each line but no checking node on the inner ones, so `attachBreakpoint(2)` returns true for a breakpoint that can never fire. At run time, the check in `Program` stops whenever `p.breakpoints.contains(line)`. An assignment whose right side is an `Invocation` such as `Add` checks line 3 once for the statement and again for the nested node, so one pass stops twice.

For the first problem I want the nodes themselves to report their line while the program is compiled. `DebuggableContainer`'s constructor and `AbstractStatement.markAnalyzed` for `Invocation`s are where checking nodes come into being. Passing a set through every `analyze` signature would touch far too much, so I'll keep it in a ThreadLocal owned by `Program`. A static `compile` sets the ThreadLocal, parses and analyses, builds the `Program`, and clears it in a finally block. When nothing is being compiled, such as in `parseOnly` or `parseJson`, the report is a no-op. `Parser` then no longer needs the codeLines parameter, and the engine's compile shrinks to a call into `Program`. One case I still need to check is a compile nested inside another on the same thread, because it would share and then clear the outer set.

For the second problem, `LifeScriptContext` remembers the last line checked. An `enterLine` method returns false when the line repeats, and `setProgram` resets it to 0. The breakpoint test runs only when `enterLine` returns true, and timeout checking still happens on every call. I still need to look at a loop written on a single line, because its checks never leave that line and later iterations may not stop.

The test should compile "a = 1\n// comment\nb = a + 1\nc = 3", put a breakpoint on line 3 and evaluate twice on one context, expecting hits of exactly [3, 3]. It should also assert that line 2 of a multi-line map literal refuses a breakpoint, and keep the check that the comment line refuses one.